The class that models enemy troops is called `Unit2`. The name says nothing about what it is, and it sits right next to `Unit`, the player-side class, so the two are easy to mix up. This happens in the targeting helpers, the skill effects, the battle screen and the test harness. I would like the enemy class to have a name that says it is the enemy side, used everywhere it is referenced, including the tests. Behaviour must stay exactly the same. The goal is only that the code can be read without remembering which numbered unit is which.

RangeMarker decides which targets an enemy actor goes after. markAttackTargets and markSkillTargets gather reachable units and pick the weakest one. markHealTargets walks the enemies vector, casts each entry to `Unit2`, and keeps those for which isHealthBelow(70) is true. The threshold check is an integer percent, so 139 of 200 qualifies and 140 does not. It then collects skill tiles around each one, queues allies, and keeps the one with strictly lower health as healTarget. queueAlly and isAllyQueued work on the same type. The only problem here is the name: `Unit2` carries no meaning, and every signature and cast in this file repeats it.

One option is to type these parameters as the shared superclass, CombatUnit. That does not work, because the logic depends on members the enemy class defines itself: healTarget, targetUnit, setHealTarget and collectSkillTilesAround. The helpers therefore need the concrete subclass. A plain rename to a descriptive name, EnemyUnit, keeps every method body as it is. The only edit to a comment is "Every entry must be a Unit2", which becomes "an EnemyUnit" so the article reads correctly. The health-threshold and tie-breaking logic stay as they are.

The rename reaches well beyond this file. The class itself moves to a new file, along with its constructor, the healTarget field and the setHealTarget and collectSkillTilesAround parameters. On the player side, Unit changes its opponent field and the signatures of gainExperience, canRetaliateAgainst, attack, engage, retaliate and hasBonusAgainst. SkillEffects changes its troop parameters, BattleScreen changes targetInfo and setTargetInfo, and GameHarness changes its cast and its enemyAt return type. JobsTest changes its local variables. Some other files probably change too, so I still need to search the whole project for any remaining `Unit2`, including comments and string literals. The raw Vector casts keep the same assumption as before: every element must be an enemy unit, or the cast fails at runtime.

Since nothing is meant to change behaviour, the main check is that everything compiles and the existing suite passes unchanged apart from the type names. The test that matters most is enemyPhaseCastsHealsAndAttacksThenHandsBack. It drops the fighter to 76 health and runs a full enemy phase, so it exercises the heal-target selection in markHealTargets along with attacks and casts. The attack test with the damage figures in its comment should also still give the same numbers.